NativeAdBinding hands its root view to the constructor through a fresh cast of rootView, while the same layout is also bound as the adRoot field. The two should visibly be one reference, matching the other bindings, so it is clear that root and adRoot point to a single view.

At the moment, bind constructs NativeAdBinding with (NativeAdView) rootView as the root argument and passes adRoot separately, later in the argument list. Both most likely refer to the same NativeAdView, because the root layout carries the ad_root id, but I still need to check how adRoot is obtained above this return. Recasting rootView hides that identity and repeats a cast that is already done. I am taking the same approach in HomeTabsBinding (tabRoot), DurationItemBinding (itemRoot) and ExportProgressBinding (mainContentInProgress): the root slot reuses the typed local that is already bound.

Only the first argument changes. adRoot stays in its own later position, and the rest of the positional list stays in the same order. As the comment warns, several arguments share a type, so a swapped pair would still compile. adRoot must be typed as NativeAdView for this to compile. If it is only the same object by assumption, I have to confirm that first. A test should inflate the layout, bind it, and assert that getRoot() and adRoot are the same instance. It should also spot-check a few same-typed fields against their ids.